Every spot that needs a blank placeholder entry builds it as `Place(0)`, passing a meaningless zero just to get an empty object. These are the places-list header rows, the no-result, no-network and show-more entries, and the missing-place prompt. Callers should be able to create an empty `Place` with no arguments, so the intent reads clearly and the magic zero stops spreading.

In `changeData` of `PlacesFragment2`, the list is cleared and two header `PlaceListViewInfo` entries are built around `new Place(0)`, with view types 0 and 1. The mapped places are appended after them. The same `Place(0)` pattern appears in the data loader header, `PlacesSupplier`, and the `PlacesModel` placeholder lists. In each case the object's fields are then set explicitly, such as `displayName`, `name` or `itemType`, so the zero argument carries no meaning at these call sites. Probably `Place` now offers, or needs, a no-argument constructor. I still need to confirm that this yields the same default state the old `Place(0)` produced.

I'm switching every caller at once rather than keeping both forms, so the integer variant doesn't linger. The Java caller here depends on a Java-visible no-arg constructor. A Kotlin default parameter alone would provide that, as long as every constructor parameter has a default value. In the same pass, `PlacesSupplier` gains a concrete `List<Place>` type, and the `PlacesModel` search path is renamed. A test should check that the two header entries still come first, ahead of the mapped places.